The modern-team-colors setting lives in a field named like a constant even though it is reassigned from config.yml on every load. Its name doesn't match the option it holds, which confuses readers. Clearing a glow also still needs a clumsy cast on null at every call site.

GlowAPI.TEAM_COLOR_ORDER is a static volatile boolean. GlowPlugin.readConfig assigns it from "modern-team-colors", and isSwapping reads it together with the client version. Its upper-case, constant-style name suggests a fixed value, and "order" says nothing about the 1.13 red/blue swap it controls. I'll rename it to modernTeamColors so it matches the config key. The field stays package-private, so only in-project code is affected: readConfig, isSwapping, the debug line in handleDebug, and the assertion in GlowPluginTest. The debug message already prints the label "modern-team-colors:", so its text stays the same and only the field it reads changes.

Separately, every clear call passes (GlowAPI.Color) null: the command's off/stop/none branch, AutoGlow's permission-removed path, GlowListener on quit, and GlowTest. That cast only exists to pick between setGlowing overloads. I still need to check in GlowAPI that a bare null now resolves to exactly one overload, or the build breaks. The existing test that clears a glow for the watcher should keep checking the red team ADD_ENTITIES packet.